Logging in the reflection task and provider classes goes through a class and methods whose names (`a_2`, `b`, `a`) say nothing about what they do or at what level they log. This makes error paths hard to read and review. I want the calls to read by their intent, with no change to behaviour.

In this callback, reading `getEiLocationInfoAttributeTypeLocationHandle()` from `data[0]` can throw `ReflectionBadParameterException`. The handler logs it with `a_2.b(e, "ReflectionBadParameterException: ")` and then calls `onFail("ReflectionBadParameterException")`, so it ends in `owner.fail`. The trouble is only readability. From how the calls are used, `b` probably takes an exception plus a message at debug level, and `a` probably takes a format string at verbose level. I will use `ShortLogger2` with `debug` and `verbose`, so each call states its level and stays a one-to-one swap.

The logged text, the `onFail` argument and the control flow must stay exactly as they are. The same import and calls appear in the other task classes and in the providers package, so they all move together. I still need to search the project for any caller left on `a_2`. A test should check that the code compiles, that the log output is the same, and that the failure message is unchanged.